The widget protocol actions pass bare numeric message codes to their superclass constructors, such as 73 for the value-delta request. These magic numbers are hard to read, easy to mistype and can drift from the shared protocol definitions. Each action should refer to its message type by its protocol name.

GetValueDeltaAction calls super((short) 73, deviceId). Nothing near that call says what 73 means, and a wrong code would only show up when the server rejects or misroutes the message. The other widget actions have the same problem: ReadValueAction and WriteValueAction use 20, WriteGroupValueAction uses 28, and the group widget actions use 161 to 163. The project has a central Action definition in the protocol package, so I will import it and pass Action.GET_DELTA_DATA. I prefer that to adding a local constant per class, because one shared name keeps every action and any future handler on the same value.

The code on the wire must not change. I need to check that Action.GET_DELTA_DATA is still 73 and that its type fits the short parameter the DeviceServerAction constructor expects. The body building and the parcel handling stay as they are. A test should build this action and assert that its command code equals 73.